The app has no single shared way to show toasts. Quick messages need to reuse one toast, so a new one replaces the old rather than stacking up. The custom, centred toast should appear only while the app is in the foreground. Both must be usable from anywhere in the app.

Right now ShoppingApplication.onCreate only stores applicationContext in mContext and reads the version code. Nothing shared is set up for showing messages, so a caller that wants a toast has to build its own. Callers outside an Activity also have no main-thread Handler to post to. I'll create a main-looper Handler and a ToastShow bound to the application, and hold both on Constant as mHandler and mToastShow. That way any code, including non-UI paths, can reach them.

Setting them up in onCreate, next to mContext, means they exist before any Activity runs. It also means Robolectric tests get them for free when the application starts. Constant, ToastShow and the layout it inflates change alongside this.

Tests should pin down three things. showLong followed by showShort reuses one toast, and the latest text is "two". mMyToast shows at Gravity.CENTER and turns "，" into a newline. mMyToast shows nothing when the process importance is IMPORTANCE_CACHED.